The nav option type that test setups pass into ConfigManager initialization is being renamed, so the tests that still construct the old NavOptionFactory will stop compiling. CreateUserFlowTest and the other Robolectric tests need to use the new default registry so the suite builds and runs again.

Right now CreateUserFlowTest's setUp calls ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory()) before it starts the Backend and builds the OnboardingRig. The nav-option type in com.aa.swipe.nav.option is being renamed to DefaultNavOptionRegistry, and the rest of this file's setup doesn't change. So the fix is to switch the import and the constructor call. I assume the new class is a drop-in replacement with a no-arg constructor that initialize still accepts. I'm not adding a typealias or keeping a deprecated NavOptionFactory shim; that would only leave the old name lying around.

The same setUp line appears in many test classes: SettingsScreenTest, EditProfileTest, MatchNoteTest, CommunitiesTabTest, GenderStepTest, RegisterAccountTest, SurveyInterstitialTest, AccountTabTest, and the Java BindingLayoutsTest. All of them need the same edit. I still need to search for any remaining NavOptionFactory references in production code. No new test is needed. The existing suite should compile and pass without any change in behavior.